After the SOS message service is destroyed, its polling loop for chat messages can keep running. A scheduled poll may still fire, request messages and reschedule itself, and it may call back into a listener that no longer exists. Stopping the service should reliably end polling and stop any further callbacks.

Right now the polling runnable checks only `running` before it calls `requestSosMessage`. The success callback always reschedules through `schedulePoll(handler)`. Its comment says only `stopPolling` ends the chain. `onDestroy` only logs, so if the service is torn down without `stopPolling` being called, the chain keeps going. It fetches messages and may notify a `listener` that belongs to a dead component. I could call `stopPolling` from `onDestroy`, but `running` may be shared or reset by a later instance, and I haven't checked what else it touches. So I add a per-instance volatile `destroyed` flag, set it in `onDestroy` together with `running = false`, and null out `listener`.

The runnable then requires `running && !destroyed`. A poll that was already scheduled does nothing once it fires after destroy, and it doesn't reschedule. One edge case remains: a request already in flight can still reach its success path and call `schedulePoll`. The next tick then exits on the guard, so at most one extra no-op post happens. Callback code that uses `listener` probably needs a null check, and I should confirm that. A test should destroy the service while a poll is pending and assert that no further request goes out and no listener call happens.